Tapping buttons in the button demo activity does more than it should: besides the visible scale animations and the background database and sleep work, several click paths immediately launch other activities in the app by hard-coded class name. The user is pulled away from the demo screen before the animation feedback can be seen, and the screen's behavior is hard to reason about. Clicking a button should stay on this screen and only perform its own animation and background work, with no navigation to other activities.

Right now the click handling in ButtonDemoActivity mixes three kinds of work: scheduled executors that sleep briefly and shut down, SQLiteOpenHelper instances that create, insert, update or delete in local databases, and ViewPropertyAnimator scale animations on the clicked view. Woven among these are four spots that build a bare Intent, set a class name under the app's package, and call startActivity. One follows the first executor's shutdown, one sits between the delete helper closing and the insert helper being created, one comes right after the final 0.248 scale animation, and one follows the update helper closing. The target class names are unclear in intent and unrelated to the demo; two point at the same activity.

Because startActivity pushes a new activity on top, the animations the comments carefully describe — the view settling near 0.72 scale, the later animation cancelling the earlier one and ending near 0.25 over 196 ms — play on a screen that is already covered. That defeats the purpose of the demo. The fix is simply to drop those four intent launches. I considered gating them behind a flag or moving them to a separate button, but nothing in the handlers suggests navigation is part of the demo, so removing them is the cleaner choice. The surrounding executor, database and animation code stays untouched, and since each Intent variable is local and used only for its launch, nothing else references them. Intent is probably still imported for other uses; I should check whether the import becomes unused.

A test should click each button and assert that no new activity is started (for example via an instrumentation monitor or Robolectric's next-started-activity being null), while the view's scale still ends at the expected values.